Three per-unit fields on the shared record class have names that mislead anyone reading the game logic. The field called attackRating actually holds a unit's action points, attack holds the weapon's remaining charges, and cooldown holds the armour id. The code already carries comments apologising for this, such as "attackRating holds the action points". I want these fields named for what they hold, both in the game state code and everywhere else that touches them, including the tests. Nothing the game does should change, and save data must keep its current layout.

Right now the turn logic in GameState reads and writes attackRating whenever it spends action points. A walk is allowed when attackRating is at least the cost, so equal points are enough. Using an object needs more than 16, so exactly 16 shows message 19. An enemy counter shot goes ahead when 60% of the weapon cost is at most the enemy's attackRating. When points run out, the message shown is 3 if attackRating is 0 and 19 otherwise. Script case 7 puts the ammunition into attack, and case 13 puts the armour id into cooldown. The code is correct, but the names give the wrong picture, and the comments have to explain them again.

The cause is just poor field names on ChunkRecord. I plan a pure rename: attackRating becomes actionPoints, attack becomes charges, and cooldown becomes armorId. The tests already describe these values as points and charges, and the scripts already treat them that way, so the new names match what the code does.

One alternative that the code itself suggests is to give the glyph code its own field. The same attackRating field also serves as the glyph height for font records, in the constructor that divides the image height by rows, in maxGlyphHeight and glyphHeight, and in the drawImage offset. Splitting that into a separate field would be cleaner. It would also change the object layout and mix a behaviour change into what should be a rename. So I keep it as one field named actionPoints, and the font methods read a slightly odd name. That can be untangled separately if it ever matters.

Beyond GameState, several other places have to change. ChunkRecord has the field declarations, the font methods, and the unit pack and unpack code. The 16-byte records keep offset 2 for points and offsets 10 and 11 for charges and armour id. The 12-byte records keep offsets 9 and 10 for charges and armour id. Screen prints the points on the unit panel, and the log in GameState writes the points with writeInt. PlayThroughTest and RulesTest set and check these fields directly, so they need the new names too. The comments in GameState should now describe the fields plainly, rather than apologising for attackRating or talking about "cooldown and armorValue" and "attack its ammunition". Any other readers of these fields elsewhere in the project still need a look, because the compiler will point out any I miss.

On edge cases, this is a pure rename, so no comparison, threshold or byte offset should move. The >= on walking, the > 16 on using an object, the <= on counter shots and the == 0 message choice all stay the same. The save format stays the same, because only the source expression changes and the positions and casts do not. Because of that, old saves should load as before.

For tests, the existing play-through already covers what matters. Unit 0 starts with 6 charges from script 0. Setting the points to 3 makes a second door use fail. The stance toggle costs 2, and using the object costs exactly 16. The enemy ends with 0 charges after firing, and the points refill to full on the next turn. If those assertions pass under the new names, along with the RulesTest setup that sets armorId to -1, the rename has kept behaviour the same.